Several Java classes read and write members of the dot canvas view directly: the touch-to-ratio mapper and the live-preview playback runner. Today those accesses fail to compile. The view's `state` and `layoutPadding` are private, and the others are Kotlin properties, so Java only sees getters and setters. The Java callers need to use these members as plain fields and still see the same values the view works with.

In the Kotlin view, `state` and `layoutPadding` are private, and `mainHandler` is private too. `onManualDotAdded` and `livePreviewPlaying` are public properties, so Java sees accessor methods for them and not fields. The Java mapper reads `dotCanvasView.onManualDotAdded` and the padding fields of the view's layout padding directly. Its reference to `dotCanvasView.layout` and its leftover `brushTool.getClass()` call don't match this class, so I'll point it at `layoutPadding` and drop the stray call. Playback calls `setLivePreviewPlaying(false)`, and I'd rather it assign the field, the same way the activity's members are being exposed.

I'm choosing @JvmField over keeping accessors because these members have no custom getters or setters, so a field changes no behaviour. It also lets every Java caller use one style. The catch is that making `state` and `mainHandler` public widens who can touch them. `state` is also set through `updateState`, and a direct write would skip whatever that method does, so Java callers should keep to reads. A compile of the Java callers covers most of this. A test should also check that a tap maps to the same ratio as before, using the current padding.